The gene inspector screen draws its panel and then lets the screen background overlay paint over it, so the rad sickness bar, archetype row and FEV status come out hidden or washed out. The panel should sit clearly on top of the dimmed background.

Right now `render` in GeneInspectorScreen calls `renderBackground` itself, then draws the centred panel and its sections, and calls `super.render` last. The parent's `render` already draws the background overlay, so the overlay runs twice. The second pass comes after the panel and covers it. ChemStationScreen and AshenConfigScreen have the same pattern.

Moving the explicit `renderBackground` call earlier would not help, because the trailing `super.render` would still paint over the panel. The fix is to drop our own call and invoke `super.render` first, so the overlay and any widgets come before the panel. The catch is that the panel is now drawn after those widgets. If this screen ever adds buttons inside the panel area, the panel would cover them. I need to check that it has none.

A test should sample a pixel inside the panel, for example in the rad sickness bar. It should confirm that the pixel has the panel's colour and not the overlay's tint, much like the section header check on the config screen.